The item list adapter is harder to read than it should be. The "loaded_data" branch of the click handler declares its own local alias for the adapter's activity even though an activity local seems to be available to that handler already. The view holders and the tracker bind path also wrap every findViewById call in an explicit cast that the compiler no longer needs. Similar cleanup is going on in other adapters and listeners. I want this file tidied the same way, with no change to what happens when a picture is tapped or a row is bound.

When an item's status is "loaded_data", the click handler currently declares `activity3` as `ItemListAdapter.this.activity`. It logs "pic_click" and looks up `currentArt` through `ArtUtils.findArt(itemId)`. It then uses `activity3` twice: to get the app version through `Analytics.getAppVersion` inside a long guard, and to call `Analytics.recordLoadedPicture`. After that it starts the play area. The alias exists only for those two calls. Elsewhere the file casts `findViewById` results to `ImageView`, `TextView` or `RelativeLayout` before assigning them to fields that already have those types.

Nothing here is broken. The cost is noise. A reader seeing `activity3` next to another activity local has to work out whether the two can ever differ. The casts repeat types the field declarations already state. The other files in this cleanup show the same pattern. `VideoUnlockListener` drops its `TextView` casts on `loadingDialog.findViewById`. `ArtListAdapter` renames unclear locals such as `generatemycolor` and `worker_color`, and inlines the constant 3 passed to `TabRefreshFlags.setRefreshNeeded`. This file should match.

For the activity, I plan to delete `activity3` and pass the existing `activity2` to both `Analytics` calls. I still need to check, in the enclosing click handler, where `activity2` is declared. It must be in scope for this branch, and it must hold the same activity as `ItemListAdapter.this.activity`. If it were a different context, the version check and the recorded picture could change. I could instead use `ItemListAdapter.this.activity` directly at both call sites, which also removes the alias. Reusing the existing local fits better if the earlier branches already use it, and that is probably why it exists. Adding a third spelling of the same activity would not help. I am leaving the guard's logic alone: the same null and empty checks, the same `contains` tests on the update app and pic versions, and the same `recordLoadedPicture` call with `myArt.getItemId()`.

Removing the casts depends on `findViewById` being generic, so the type is inferred from the assignment target. That holds for the item view holder fields `thumbnail`, `unlockIcon`, `progressLayout`, `progressCompleteIcon`, `adIcon`, `hardLabel`, `tagLabel`, `progressText` and `nameLabel`, and for `trackerViewHolder.coverView`. Each is assigned directly to a field of a concrete type, so inference works. Where a result is used in an expression instead of assigned, a cast or explicit type argument would still be needed. None of the lines I am touching is like that. If a layout id ever pointed to a view of the wrong class, the `ClassCastException` would still happen at the assignment, so the failure behaviour stays the same.

Other changes in this file are probably not needed. The handler's other status branches, which start the play area directly or handle "inprogress", stay as they are. The comment noting that `findArt` returns the same record as `myArt` still describes the code correctly. Any other unclear locals in this file are worth a separate look, but I am keeping this pass to the alias and the casts.

For testing, the key point is that tapping a "loaded_data" item still logs "pic_click" with the item id. It should still call `recordLoadedPicture` exactly when the version guard would have been true before, using the same activity, and then start the play area with `myArt.getItemId()`. A bind test should check that every view holder field and the tracker cover view are non-null after inflation. That catches a wrong id or type that the missing casts would otherwise hide until runtime.